When playback fails, `collectErrorAsState` crashes with a cast error unless the `Player` happens to be one specific implementation. Any `Player` should be able to report its errors, and the reported error should still say which media was playing.

Right now `onPlayerError` builds a `HoloException` from the `PlaybackException`, the literal 2 and `(this@collectErrorAsState as H).u()`. The extension is declared on any `Player`, but it quietly assumes the receiver is an `H`. With any other player the cast throws exactly when an error arrives, which is the worst moment. The code comment even admits this. The only thing the cast buys is a value from `u()`. Going by the intent, that is probably the URI of the media being played, but the name doesn't say so.

I'll take the URI from the generic `Player` API instead, via `currentMediaItem?.localConfiguration?.uri`. That works for every player, so I won't add an `is H` branch or keep the cast. Both `currentMediaItem` and `localConfiguration` can be null, so the URI argument has to accept null. I still need to check that `HoloException`'s constructor allows that. I'll swap the magic 2 for the named `HoloException.VIDEO` constant and import `HoloException` explicitly in place of `H`. A test should use a plain non-`H` player, trigger `onPlayerError` and check that the state holds the error with the media item's URI. It should also check that a null URI comes through when no media item is set.